When a user opens the data add-on usage screen from the current plans page and leaves it before the server has answered, the request for the supplementary offers keeps running. When the answer finally comes back, it still updates the destroyed screen: it fills the list and handles the progress indicator for a page nobody is looking at. Leaving the screen should stop that lookup, just as it already stops the screen's other pending requests, so a late answer never touches the destroyed page.

In GetDataSupplementaryOfferingActivity, onDestroy already cancels pending requests such as activateOffer, each inside its own try so that one failure does not skip the rest. The request that loads the offers, findSuplementaryOffers, is not in that set. When the activity is torn down mid-request, that call survives, and its callback later runs against a dead activity. The obvious cause is the missing cancel, not the callback itself.

I could instead make the callback check whether the activity is finishing or destroyed. But the activity already has a pattern of cancelling in onDestroy, and cancelling also stops the network work itself. So I add a null-checked findSuplementaryOffers.cancel() in its own try block, in the same style as the existing ones. I swallow exceptions like the others do, and I change the comment to "others" because there are now more than two. The null check matters because the field may never have been set if the request was never started.

The test needs the answer to arrive only after teardown. Holding the test server's lock while I build the activity, press back and destroy it keeps the request unanswered until after destroy. Then I wait for the progress bar to reach GONE, which probably marks the request's end or cancellation. That needs a check against how the activity handles a cancel. Finally I assert that the recycler view never received an adapter, which proves the late answer did not populate the destroyed screen.